The home tab's news row should lead with the current department's newest village affairs publication, not items from a separate home-news list. Tapping it should open that publication's public-info detail page, not the generic info detail page. When the user switches to another village, the row should reload for that village, and the previous village's item should no longer appear. This matters because residents expect the home tab to show their own village's latest public affairs, and the tests should check this against the backend data, not against fixed titles.

Right now the home tests assume one fixed headline, "五月村务收支公开". They expect tapping it to open `/Vue/#/InfoDetail?id=hn1`. After switching to 新民村 they wait for "新民村道路硬化工程公示" to appear. All of that reflects a home news feed that is separate from the village affairs publications. Once the news row is driven by the department's village affairs items, those titles and the `InfoDetail` address no longer describe what the screen does. The tests have to work out what should be shown instead of hard-coding it.

So in the test class I derive the expected item from the fake backend's store. I filter `InfoPublics` to entries whose `InfoType` is "Village" and whose `DeptID` matches the department. Then I sort by `PublishDate`, newest first, and take the first one. I prefer this to swapping in a new literal title. The store is what the app reads, so if the fixture data changes, the tests still check the rule ("the newest village item comes first") and not one particular string. Sorting on the raw `PublishDate` string only works if the dates are in a sortable format like ISO. I need to confirm that in the fixtures. An empty result would throw on `get(0)`, which is acceptable here because d111 is known to have village items.

The department-switch test needs a different signal that the reload has finished. I wait for the 新民村 feed row "新民村的油菜花开了" to appear. Then I check that the `vp_main` pager adapter reports exactly one slide, since 新民村 has one. I also check that d111's newest village title is no longer anywhere on the home view. This pins down that the news row is rebuilt for the selected department and not merely added to. The web-page test taps the derived title and expects the intent's url to be `/Vue/#/InfoPublicDetail?id=` followed by that item's `ID`. The first home test simply asserts that the derived title is present.

Outside this file, the home fragment has to fetch village affairs publications for the selected department and build its slides from them. It also has to point the click target at the public-info detail route. The fake backend probably needs to serve `InfoPublics` filtered by type and department, and the fixtures need village items for d111 and exactly one for 新民村 so the slide-count assertion holds. Those pieces still need a look to confirm they line up with the ordering and counts the tests now rely on.